Activities reach their lifecycle-bound coroutine scope through a helper with an unclear name, `a0_2.f(...)`, and the scope type `v_2` is just as unclear. That makes lifecycle-scoped launches hard to read and audit. Every call site should use the standard, readable lifecycle-scope accessor and type, and coroutine behaviour should not change.

Case 14 of `DispatchRunnable.run` gets the scope for `SubscriptionActivity` through `androidx.lifecycle.a0_2.f`. It types that scope as `v_2` and then launches a `ShowImageJob` wrapped in `androidx.lifecycle.t_2` through `CoroutineHelper.launch`. Nothing in that branch tells a reader the scope is tied to the activity's lifecycle. The same `a0_2.f(this)` pattern repeats across many activities, including OrcActivity, LauncherActivity, ConversationActivity, DictionaryActivity and PhrasesActivity. I want one consistent name everywhere: `LifecycleOwnerKt.getLifecycleScope`, typed as `LifecycleCoroutineScope`.

I'm renaming only. `t_2` and `f0_2` stay as they are, and so do the launch arguments (`null`, and the trailing `3`). I also need to swap the imports so that `v_2` and `a0_2` no longer appear. Afterwards I should search the project for any leftover `a0_2.f` or `v_2` uses. A test should confirm that case 14 still launches the job on the owner's lifecycle scope, so the job is cancelled when the activity is destroyed.